The device-info printout in the P3 vlink CLI operation reads the per-device repository array through bare indexes 0, 1 and 2. That makes the code hard to read. It also breaks silently if the repository's layout ever changes. The giaddr list, the vlink data and the up/down vlink counts should be looked up by their named positions, so the printout stays tied to how the repository defines that array.

Right now the loop over devices casts `info[0]` to a String and splits it on ";" to print each non-empty giaddr. It casts `info[2]` to an Integer array for the up and down vlink counts. When `info[1]` is non-null, it prints that as the vlink list. Nothing in this class says why those slots hold those values. The meaning lives in whatever code fills the array, and I expect that is the device repository data. If that side reorders the slots, this printout would show wrong data or hit a ClassCastException, and nothing would warn anyone.

I'll refer to the slots through position constants on `DeviceRepositoryData` (giaddr, vlink data, vlink count) and import that class. I prefer this over a local set of constants because the owner of the layout should also own the names. I still need to check that the constants exist there, that they equal 0, 1 and 2 as used today, and that the code that builds the array uses them too. Behaviour should not change, including the null check on vlink data and the skipping of empty giaddr strings. A test should build a sample info array and confirm the printed giaddr lines, the counts and the vlink section.